The session init model `InitObj2` has a meaningless name. Nobody reading the purchases, recordings, wishlist or playback callbacks can tell what it holds or why it is numbered. Give it a descriptive name that says it is the gateway init object, so every caller reads clearly. Behaviour must not change.

In this purchases callback, `onReady` builds an `InitObj2` through `AppUtils2.buildInitObj(false, request.mTag, true)`. It then branches on the `API_PHOENIX` feature flag to pick the Phoenix asset list or the media id lookup. The type name says nothing about its role, and the "2" suffix suggests an older variant that may or may not still exist. That is the only problem. The logic itself is fine.

I am renaming the class in `app.session.model` to `GatewayInitObj` rather than adding a wrapper or alias. An alias would leave both names around and keep the confusion. Every importer has to switch together: the users-data, protection status, charge id, media hit and mark, bookmark, recordings and wishlist listeners. I still need to check for callers not yet listed. The `AppUtils2` factories `buildInitObj`, `getInitObj` and `createInitObj` probably need their return types updated too. There is nothing to test at runtime. A clean compile with no remaining `InitObj2` references is the check.